Several controllers use cryptic local names, like tQuery for the tags filter in the extended search, plus rBirth, rAge, imUrl and postix elsewhere. Listener methods are also named for posts while they serve chat rows. This makes the code hard to read. Everything should get a descriptive name, and behaviour must stay exactly the same.

In the extended search controller, the tags text is trimmed and a blank value becomes null. That value is held in tQuery, which sits beside searchQuery and authorQuery, and then goes to filter.setTags. The name breaks the pattern of its siblings, and the single letter tells nothing. I'll rename it to tagsQuery so all three blank-to-null values read alike. The filter calls and the end-date handling stay as they are. The same kind of cleanup is going into other files in this pass: birth and ageText in the profile info screen, extension and imageUrl in the profile screen, prefs in notification settings.

This is a pure local rename, so the only risk is a missed reference, and the compiler catches that. The PostActionListener methods get renamed as well. That change does cross files, so every implementer still needs a look, and ChatListController's implementation gets updated alongside. A test of the search filter should confirm that blank tags still give null and that non-blank tags pass through trimmed.